Throughout the data classes, the loops that gather query results into lists name each element `user`, even though none of them deal with users. In `SatsyBase` these elements are `SatsyBase`, `SatsyPgm` or `SatsyTime` records, and the survey-totalling methods read like `user.getPercent()` and `user.getModNbr()`. That misleads anyone reading the percentage and group-count logic. Each loop variable should be named after the record type it holds, consistently across the affected classes. Behaviour must stay exactly as it is: same queries, same ordering, same lists and totals.

Today every list-building method in `SatsyBase` follows one shape. It runs a query, then either iterates a `Result<T>` or walks a JDBC result set and calls `load(result.getInt(1))` on each row, adding non-null objects to a list. In every case the loop variable is called `user`. In the simple collectors that is only noise. In the two longer methods it gets in the way. The `SatsyTime` loop adds percents per survey only on the first row of each survey/mod change. The `SatsyPgm` loop writes group totals, counts mods per survey, accumulates `pctTotal` and `stdtTotal`, and checks the FEFP id for the Sep130 flag. In both, the logic is written entirely in terms of `user.getSurvey()`, `user.getModNbr()`, `user.getPercent()`, `user.getCount()` and `user.getPgm()`. Anyone reading it has to keep translating "user" back into a program or time record. Why the name was used is unclear. It plainly does not describe the data.

The fix is to give each loop variable the lower-camel form of its type: `satsyBase`, `satsyPgm` and `satsyTime` here. The other classes follow the same pattern: `fefp`, `charterFte`, `attributeBase`, `reportWork`, `tablePgm` and `percentTable`. Naming by type is predictable. It also matches the local that already sits in the `SatsyPgm` loop, `FEFP fefp = FEFP.load(...)`, so the body reads as `satsyPgm` next to `fefp`.

I considered two alternatives. One is a generic name like `row` or `item`. That carries no type information and would not help in the totalling loops. The other is to collapse the simple collectors into a bulk add or a stream. That would be a behavioural refactor. I don't know whether `Result` is a `Collection` or only an `Iterable`, and the `result.hasNext()` guards and the null checks after `load` would need separate thought. So I am keeping this a strict rename. Control flow, comments, queries, the `substring(0, 1)` and `substring(0, 2)` key building, and the padding with two spaces all stay untouched.

The main edge case is name collisions. `SatsyBase` methods are instance methods. A local called `satsyBase` is legal next to `this`, but I need to confirm that none of these methods already declares a parameter or local of the same name, and that no field would become confusingly shadowed. The same applies to `fefp` in the `FEFP` collector and to each other class's chosen name. In the long `SatsyPgm` loop, every reference to the old variable must be renamed, including the ones after the group-change block: `getPercent`, `getCount` and `getPgm`. One missed reference would stop the class from compiling. It would not silently bind to something else, unless a same-named field exists, which is another reason to check.

Beyond `SatsyBase`, the same rename is needed in `SatsyPgm`, `SatsyTime`, `FEFP`, `CharterFte`, `AttributeBase`, `ReportWork`, `TablePgm` and `PercentTable`, wherever the `user` pattern appears. It probably shows up in a few more classes, so I should search the project for `user` loop variables over non-user types and treat them the same way. Any class that genuinely handles users keeps its name.

For verification, the whole project must compile. Existing behaviour should then be pinned down. Each collector should return the same elements, in the same order, for a fixed data set. For `SatsyBase`, a test should check the per-survey percent sums from the `SatsyTime` loop. It should also check the `SatsyPgm` group output: the three-character keys such as "212PctTotal", the mod counts per survey, the totals written for the final group after the loop, and the Sep130 flag for a single-program group with FEFP id "130". All of these should match before and after the rename.